In MDHostPresenter the IsFirstUseUtil field is named `ifu`, which says nothing about what it holds. MDDevicePresenter uses the same cryptic name. The field should have a descriptive name in both presenters so the code reads clearly and consistently, with no change in behavior.

MDHostPresenter keeps an IsFirstUseUtil instance in a private field called `ifu`. It is assigned in the constructor right after the room id is set from `sp`, which is set up from SharePreferenceUtil. Next to a class name like IsFirstUseUtil, a three-letter abbreviation makes the constructor harder to scan. I'm renaming it to `isFirstUseUtil` to match the type. That is clearer than picking a role-based name, since the utility's methods cover several unrelated stored values. MDDevicePresenter has the identical field and also reads it: it restores the device id and compares and stores the device and room ids after a join. I'm renaming it there too so the two presenters stay parallel.

The field is private, so the rename cannot reach outside each class. Every reference inside a class must change with it, or the class will not compile. I'll search each file for any leftover `ifu` reference. Behavior should stay the same. The existing flows, especially MDDevicePresenter's device-id restore and conditional writes, should behave as before, so no new test is needed.